When the single write thread of a media archive agent is busy with a slow upload and another thread (for example a read-only one) sits idle, a second put is refused right away. The refusal names the idle thread's ops, as if nothing could ever handle the command. No thread is missing: the only thread that offers the write is just occupied. The second put should wait for that thread and then succeed like the first. Clients under load should not see spurious refusals for commands the agent does support.

In asysAgentArSched.getAvailThread, the loop over m_threads looks for an idle thread whose media offers the command and returns it in ret. When no idle thread qualifies, the StringBuffer sb ends up holding the ops of the idle threads it passed over. Going by how that buffer is used, the request is then refused with that list as the reason. The loop never asks whether a busy thread offers the command, so "nobody offers this" and "the thread that offers this is busy" lead to the same refusal.

The fix belongs in the scheduler, not the agent. Inside the same loop, for a thread that is not idle, I check whether new mediaIF(m.m_media, m.m_ops).isReady(cmd) is true, and if so I set a local busy flag. After the loop, if ret is still null and busy is set, I clear sb when it is not null. The request then waits for a thread instead of being turned away. I reuse the same isReady test that picks idle threads, so the two paths agree on what "offers the command" means. The ops list is still filled, and the request still refused, when no thread offers the command at all.

I considered adding a separate "wait" return value. But sb already carries the refuse-or-wait signal to callers, and an empty buffer with a null result looks like the existing "all busy, wait" case. Clearing it keeps the callers as they are. The null check on sb matters because some callers probably pass none. The debug trace after the loop still runs when ret is null and a debugger id is set, which is fine.

The case to pin down in a test is one write/delete thread plus one read thread. An embedded HttpServer stands in for the data chain service. It reads the request body, counts down a latch, and blocks on a second latch before answering with an id. I start the agent from a config with BASEURL pointing at that server, a TEMPDIR, and a THREADPOOL of OPS="read" COUNT="1", with "write,delete" and a count of 1 for the write side.

In the test, the first put runs on an executor until the server reports it is held. A second client then sends DATA_PUTFILE. After a pause of about a second, the second call must not be done. If it is, the failure message shows its rCode and error text. Then I release the server, and both results must come back with m_rCode 0. The finally block releases the latch again, shuts down the executor and stops the server, so a failing assertion cannot leave threads hanging.